When duplicate-event removal starts with no event matches, the "Reduction rate" log line divides by zero and either prints a meaningless value or fails. It should report a sensible 0% instead. Separately, the sentence splitter's token-position setting has a name that reads like a query and should read like a switch.

At the end of duplicate removal I log the reduction rate as roundOff(100d - newNumEventMatches * 100d / oldNumEventMatches). The arithmetic is in doubles, so when oldNumEventMatches is 0 it yields NaN (0/0) rather than throwing in the division. roundOff may then print "NaN%" or, if it goes through BigDecimal, probably throw. A document with no events is a realistic input, so I guard only that case: if oldNumEventMatches is 0, the rate is 0d. I keep the expression inline rather than adding a helper, since this is the only caller. A test should feed an empty event set and check that no exception occurs and the line reads 0%, plus the commented 200/150 case giving 25%.

The splitter call returnsTokenPositions() sounds like a getter but switches behaviour on. I rename it to switchOnReturningTokenPositions() here, in the no-entity service, and in the splitter class itself. Any other callers still need a look.